Reactivating a cancelled Plus subscription from the subscription screen does not work. The three values fed into reactivation (the signed-in user, the current subscription's id and the plan prices) are not read from the sources, or in the order, that reactivation expects. Separately, when the subscription screen reaches its success state, nothing is drawn. The loading state and the plan rows stay as they were. Reactivation should turn renewal back on and return the refreshed subscription details. The success state should render its rows and the buy button the same way the ready state does.

In this case, the dispatcher builds the reactivation source with Single.zip over three reads. It then passes the result through UserSubscriptionPlansCombiner and flatMaps into reactivate. Today those reads are userProfileSource.getUserFlow(), getSubscriptionPlans() and getCurrentSubscription(). The reactivate extension on SubscriptionPlanDetailsDependencies destructures the combined value as user, subscription id, prices. It casts the second element to String and filters the third for PlanPrice. With plans in second position and the current subscription in third, the casts don't line up. I'll zip userRepository.getUser(), subscriptionsRepository.getSubscription() and getPrices() in exactly that order. getUser already maps the user flow to a User, and the repository gives the id and prices under those names. I'll also import reactivate and exceptionHandler from app.subscription3 so the dispatcher resolves them. As the existing comment says, zip waits for all three sources, and any failure ends the chain before reactivate runs. That matters if the cached subscription id or the prices are missing.

In the state-rendering branch, Hidden, Visible and Ready are handled, but Success is not, so that state is silently dropped. Success carries the same rows as Ready. I'll add a Success branch rather than widen some existing branch: it clears loading, submits state.renderables to the recycler view, and shows or hides the submit button from isBuySubscriptionVisible.

Tests should check two things. First, reactivation calls updateCourse with the subscription id and the user's id, then returns mapped details. Second, a Success state stops loading, renders its rows, and shows the button only when isBuySubscriptionVisible is true.